The user-question fixtures served to the tests are moving from the 护士资格 category to 初级会计 (cat_id 21), with accounting questions in place of the nursing ones. The user-question tests still download and cache category 13 and check nursing texts, so they no longer match the data. I want these tests to load the 初级会计 questions and check the accounting texts, while still covering the same behaviour: grading each question type, hiding and showing the answer and analysis, self-assessment, the ranking page, and support and unsupport.

The test helper downloads two pages of user questions from read/downloadUserQuestion with cat_id=13 and parses each response through Tab_app_usertopic.json. It then reads app_usertopic back with a query filtered on cat_id='13' and ordered by tid, and puts the result into TaGongXianCache.setTopics, just as the lists that open the answering pages would. Two tests rely on it: the one that walks through each question type, and the one about supporting and cancelling support. Every assertion on question text, option text, analysis and reference answer uses nursing content: drip rates, oral temperature after hot drinks, and the "勤翻身" pressure-sore answer.

Once the fixtures hold accounting questions under category 21, both the request and the query return nothing for category 13. The pager would then be empty, and the text assertions would fail. So the category id has to change in the request URL and in the SQL, and the two must stay the same value. If the download fetched 21 and the query filtered 13, the cache would quietly end up empty. I am also renaming the helper to cacheAccountingQuestions and updating its comment, so the name matches what it loads. Both call sites move to the new name.

I am keeping everything structural as it is: two pages, the four-page pager count, tid 95001 with stored answer B for the single-choice question, "0" as the judge answer, and "第1名 判断题" on the ranking page. That only works if the new accounting fixture keeps the same tids, question types, order and answer keys, and changes only the category and the wording. Each new question also has to fit the old key. The single-choice question about a cash shortage has "b:待处理财产损溢" as option b, which is the correct answer. The judge statement that a journal entry's debit side can have only one account is false, which matches answer 0 and the analysis "可以一借多贷、多借一贷". I still need to check the fixture files to confirm the tids and types really line up and that no tid is shared with another category.

I considered loosening the assertions so they don't depend on the category at all. For example, the tests could compare against whatever the cache holds instead of literal strings. I rejected that. The literal texts are what prove the right question is rendered in the right view: textView3 for the stem, d_radio1 for option b, textView9 for the analysis, and textView5 for the reference answer. Comparing the page to the data it was built from would pass even if fields were swapped.

For the subjective question, the typed answer changes from "勤翻身" to "核算", and the expected reference answer becomes "核算和监督". The typed text only needs to be non-empty so that button_ask_wenda reveals da_an_Linear. The "请先答题" toast is checked before anything is typed, so that behaviour stays the same. The ranking page builds from st_info, and its expected stem becomes the accounting judge question. I should check that whatever builds st_info takes the judge question from the same cached data, so this stays consistent.

Afterwards the tests should still show that a wrong pick opens CuoWuDialog and the right one opens ZhengQueDialog. They should show that the answer is recorded with my_answer 'B', that the analysis is filled but wen_jie_Linear stays hidden for non-members, that a second self-assessment tap changes nothing, and that the support flow in the second test behaves as before on the new category.